The search bar composables no longer build cleanly against the rest of the UI layer. They read colours and text styles from the custom composition locals LocalColors and LocalTypographyKey, while the rest of the app is settling on the shared AppColors object and the Material theme's typography. Their calls to RemovableTypeChip also use argument names that probably no longer match that composable. The search bar should compile and look the same as before: the same tinted background, dark-blue input text, green cursor and gray placeholder. The chips should still show "any" when empty and remove their type when tapped.

Right now SearchBarWithTypes tints its rounded background with LocalColors.current.darkBlue at 0.05 alpha. SearchChipsField builds its text style from LocalTypographyKey.current.body in darkBlue, draws the cursor with LocalColors.current.green, and styles the placeholder with the body style in LocalColors.current.gray. It also calls RemovableTypeChip with the named arguments text and onRemove. That happens once for the non-removable "any" placeholder chip and once per entry in listOfChips. Nearby screens and composables are moving off the same two locals onto AppColors and MaterialTheme, so these lookups are probably what breaks here. The chip argument names also look stale. I expect the chip's parameters are now called type and removeType, but I need to confirm that against its signature.

I'll point every colour at the matching AppColors property: darkBlue, green and gray. That way the hues stay the same, and I avoid guessing at a MaterialTheme.colors slot with a similar meaning. For text I'll use MaterialTheme.typography.body1, which stands in for the old "body" style in the other files too. I could keep a thin local that mirrors the old names, but that would only keep alive the indirection the other files are dropping. I also need to check that body1 still gives the input its intended size. The imports for AppColors and androidx.compose.material.MaterialTheme have to be added. Any imports of LocalColors or LocalTypographyKey left in this file still need a look.

Behaviour must not change. When listOfChips is empty, a single non-removable chip shows R.string.search_any with a no-op remove. Each real chip calls onChipClick with its own type, and the list itself is never mutated. A UI test should check the placeholder chip when the list is empty, and one chip per type otherwise. It should also check that tapping remove reports the right type, and that the placeholder text appears only while the field is empty.